The home screen lacks a trends section. It should offer a way to the trends screen, the favorite trends screen and the trend search, and the section should follow the setting that controls whether trends show on the home menu. That setting also needs to be reachable from the settings list, under the trends tab title.

HomeFragment currently binds the played videos, one box per library list and the network servers. The layout probably already has a trend group containing a title, rows and cards for top trends and favorite trends. Nothing in the fragment sets the group's visibility or listens for taps on it. I'll show the group only when TREND_SHOW_HOME_MENU_BOOLEAN is on. Each trend view will post a MenuAction through the shared view model, the same way the network server list posts MENU_NETWORK_LIST. Routing through the existing menu actions means navigation and the view mode stay in one place. I won't navigate directly from the fragment. Both the row and the card for each trend lead to the same action.

SettingFragment's group titles skip trends, which have a screen of their own. I'll add tab_trend to that list. The home screen test needs to check that the group is visible, that each view reaches its destination, and that the title leaves the mode at VIEW_SEARCH_TREND. The settings test needs to check that tapping the setting hides the group.